The header comment at the top of the Rng class is indented as if it sat inside a block, but it sits at file level, while its first line starts at column zero. The comment should line up consistently so the file reads cleanly and matches normal Java layout.

The file's opening comment about the pseudo-random number generator begins at column zero. Every line after it carries a four-space indent, even though the whole comment sits at top level between the package declaration and the public final class Rng declaration. That looks like leftover nesting from somewhere else. It makes the comment read as two pieces, and it clashes with the unindented class declaration right below it. I will move every continuation line to column zero so the whole block lines up with its first line and with the class.

This is whitespace only. The wording about xorshift64*, seeded repeatability and the need to save the RNG state stays word for word, and nothing about the state field or any behaviour changes. I could turn the block into a Javadoc comment, but that changes its role and goes beyond the layout problem, so I keep the line comments. No test is needed beyond checking that the class still compiles unchanged.